The TV web video screen and a few neighbouring TV classes refer to the same helpers under different names. Analytics parameters are built through several differently named calls, events are sent through more than one logging method, and the web video activity uses its own action class for its settings rows, toolbar buttons and timers. Because of this the code reads inconsistently and risks not building. I want these screens to use one shared set of names for analytics and click/timer actions. Every event name, parameter key and button behaviour must stay exactly as it is today.

Today the web video activity builds every clickable or scheduled thing from `WebVideoAction(this, code)`. That covers the two timer runnables `progressTask` (0) and `hideChromeTask` (1), the toolbar back action (2), the Open, Account and Site shortcut buttons (21, 22, 23), and every settings row across the three tabs (4 through 19). When the page opens, it logs `tv_web_opened` with `source_language` and `target_language` through `Analytics.buildParams`. Elsewhere, `TvPlayerHandler` already uses `Analytics.params` but sends through `analytics.track`. `TvLanguageCallback` uses `AnalyticsLogger.buildParams`, and `PlaybackWatchdogTask` uses `Analytics.mapOf`. So four spellings exist for one idea: an alternating key/value list turned into event parameters.

The fix is to settle on one spelling and move every caller to it. I'm choosing `Analytics.params` because at least one caller already uses it and it reads well. For sending, I'm choosing `logEvent`, because most call sites already use it. In this file that means replacing `buildParams` with `params` in the `tv_web_opened` call while keeping the key order and values. I could instead keep `buildParams` as an alias that forwards to `params`. That would leave the split naming in place and give the next person two names to choose from, so I'd rather change the callers.

For the actions, I'm swapping `WebVideoAction` for `SettingsDialogTask` in the import, the two final fields, the back action, the shortcut buttons and every `addSettingRow` call, keeping every integer code exactly as it is. The numeric code is the whole contract here. Before I switch, I need to confirm that `SettingsDialogTask`'s dispatch gives each code this activity uses the same meaning `WebVideoAction` gave it. That includes the `Runnable` behaviour behind codes 0 and 1, which are scheduled rather than clicked, and the click behaviour for the rest. Codes 3 and 20 don't appear in this file, so I'll leave whatever they mean alone. I also need to confirm that the new class satisfies the types `addSettingRow` and `createShortcutButton` expect, and whatever the back button's listener setter expects.

The retry-captions row still appears only when `subtitleTracks` is empty and `sourceSubtitleText` is empty. The enabled/disabled labels still come from the same preference keys, such as `auto_pause`, `source_visible` and `translation_visible`, with the same defaults. I'm not touching any of that logic. Only the type of the action object attached to each row changes. The `(SharedPreferences) preferences.prefs` casts and the doubled `clampSubtitleIndex` calls look odd, but they are outside this change.

Other files move with this one. `TvLanguageCallback` and `PlaybackWatchdogTask` switch to `Analytics.params`, and `TvPlayerHandler` switches from `track` to `logEvent`. The handler also now loads its session through `TvYouTubeSupport.loadDemoCatalog`, and the watchdog's track candidates become `SubtitleTrack2`. Since these go together, I'll search the project for any remaining `buildParams`, `mapOf`, `.track(` and `WebVideoAction` references. If `WebVideoAction` ends up unused, removing it probably needs a separate look.

A test should pin down behaviour, not names. Opening the web video screen should log `tv_web_opened` with both language parameters holding the current subtitle and translation languages. Each settings row on tabs 0, 1 and 2 should trigger the same action as before, checked at least by code for one row per tab and for the back, Open, Account and Site buttons. The progress and hide-chrome timers should still fire their updates. For the shared helper, a small unit test should check that an alternating key/value list, including Boolean and numeric values, produces the expected map.